The toolbar base activity still keeps its state holder as the old holder type. The activity-retained component is now built around a different holder type, so the activity can't share its holder with that component. The activity should hold that same instance and still clear it when it is destroyed.

Right now ToolbarActivity declares stateHolder as a ViewModelStateHolder. In onDestroy it runs super.onDestroy() first, then copies the field to a local and calls clear() if the field is non-null. The new ActivityComponentManager creates a ViewModelHolder from the creation extras inside its view-model factory. RetainedComponentBuilder.stateHolder only accepts that type. An activity whose field is typed as the old holder can't receive or keep the shared instance. I could wrap or adapt the old type, but then there would be two holders, and clearing the activity's copy would not release the extras that the retained side still holds. So I'm changing the field and the local in onDestroy to ViewModelHolder and leaving the logic alone.

The null check stays, and clearing still happens after the base onDestroy. HiltActivityBase already has the same edit. Whatever code assigns stateHolder, probably an init step during creation, and any remaining users of ViewModelStateHolder still need a look. A test should check two things. First, after onDestroy the holder's extras are gone, so a first getSavedStateHandle call then fails its precondition. Second, a holder that was never assigned doesn't break onDestroy.